The provider class that builds the elevated-order finder has the opaque name gk5. Its call sites in HomeActivity and AppComponent are hard to read, and nothing tells what they construct. It should carry a descriptive name so that dependency wiring around order tracking is easy to follow. Behavior stays exactly the same.

Today HomeActivity builds a gk5 from seven component members (b2, x4, y4, I, e6, f2, e2). It calls get() and casts the result to ElevatedOrderFinderImpl before handing it to StartupPresenter. AppComponent constructs the same class with the same arguments and passes that one instance twice to x29. The name gk5 says nothing about its job, which is supplying the elevated order finder. I rename it to ElevatedOrderFinderProvider, matching the AnalyticsServiceProvider naming already used in AppComponent. That seems better than adding a wrapper or alias, which would leave the cryptic type in place.

This is a pure rename. Constructor arguments, their order, the cast and the double passing into x29 all stay as they are. The import in HomeActivity has to change, and so does the comment in AppComponent that names the type. Other references elsewhere probably exist and still need a look. A compile-level check covers it, plus a test that StartupPresenter still receives an ElevatedOrderFinderImpl.